Presenters subscribe to view events in two ways. Some call addEventListener with EventBus.EventListener, and others call registerListener with RxBus.EventListener. This inconsistency makes the presenters harder to read and maintain. ProductListPresenter and its peers should all subscribe through one uniformly named method on a single listener type.

Right now ProductListPresenter wires its "view_init", "view_destroy", "reload" and "event_load_more" handlers through view.addEventListener, passing anonymous EventBus.EventListener instances. ShareOrderPresenter and AddressConfirmPresenter do the same. ShareOrderListPresenter, WinnerInfoPresenter and ProductOrderPresenter instead call registerListener and import RxBus.EventListener. There are two names for one concept and two listener types. I want a single verb, register, and the EventBus.EventListener type used everywhere.

The handlers themselves stay the same: event names, payload handling, and the cancellation of productRequest on destroy. I'm not adding a compatibility alias for the old method names, because that would keep the split alive. The view interfaces or base view class probably need the same rename, and any remaining RxBus.EventListener imports must switch over. That wider sweep still needs a look beyond these presenters. A check should confirm that firing each event name through the view still reaches the same handler, for example that "event_load_more" with an Integer "page" triggers loadProducts.